Passwords are stored as plain MD5 digests. New and changed passwords should be stored as salted BCrypt hashes instead. Accounts whose passwords were saved earlier as MD5 must still be able to log in and change their password, without any migration step.

Login currently hashes the submitted password with MD5Util.encrypt and compares it to the stored value using StringUtil.notEquals. BCrypt salts every hash, so encoding the input again and comparing strings can never match. The check has to become a matcher call that takes the raw password and the stored hash. I'll put that in a small PasswordUtil next to MD5Util. Its encrypt wraps a BCryptPasswordEncoder. Its matches first tries the MD5 comparison and then falls back to BCrypt, so existing rows keep working. The argument order changes from stored-first to raw-first, so I need to be careful here. The StringUtil import probably stays, because other code in this file likely uses it.

The user-creation, password-reset and modify-password paths in both BaseUserServiceImpl classes need the same switch. For modify-password, I'll also guard against a null user from getById. Here, login appears to return early when the account is missing, so no guard should be needed. A test should check that a reset stores a BCrypt hash, and that a row hand-set to an MD5 digest can still log in and change its password.